The JSON helper for the reaction story attachment fragment's message model refers to the image-ranges model through a dotted nested path, ReactionCommonGraphQLModels.ReactionTextWithEntitiesWithImagesModel.ImageRangesModel. That does not match how the type is declared and imported elsewhere, so this helper does not line up with the rest of the project. The parsing of the "image_ranges" array and the serialization of each entry need to refer to the image-ranges type by the form that actually resolves, with no change in behavior. That keeps the reaction message models building and round-tripping through JSON as they do now.

Today the helper parses "image_ranges" by checking for START_ARRAY, then looping until END_ARRAY. Each element goes through parseImageRangesModel on a parser wrapped by FieldAccessQueryTracker, and non-null results are added to an ArrayList. Serialization writes the field name, and if getImageRanges() is non-null it opens an array and calls serializeImageRangesModel for every non-null entry. Both loops declare their element type with the dotted nested reference through ReactionCommonGraphQLModels. The other helper involved, ReactionCommonGraphQLModels_ReactionTextWithEntitiesWithImagesModel_ImageRangesModel__JsonHelper, is already imported as a flat top-level class. So the image-ranges model is probably also reachable as a top-level class whose name contains literal dollar signs, and the dotted path probably does not match it.

I'm adding an import for ReactionCommonGraphQLModels$ReactionTextWithEntitiesWithImagesModel$ImageRangesModel and switching both the local value2 declaration and the for-loop variable to that name. I keep the existing ReactionCommonGraphQLModels import, since other parts of the file may still use it; I need to check that before dropping it. I'm not touching the parsing logic. The null-skipping on both read and write stays, and so do the tracker wrapping and the true flag passed to serializeImageRangesModel. The only thing that moves is how the type is named.

Other files change alongside this one, probably in the same way wherever this model is named. I still need to confirm that getImageRanges() on the message model returns a collection of the dollar-named type, or the enhanced for loop will not compile. A test should round-trip a message containing image ranges, including a null element. It should check that nulls are dropped on parse and skipped on write, and that an absent list stays distinct from an empty array.